When the cart request returns a reply that carries no data, the cart screen should behave as an empty cart: show no items, and tapping settle should give the usual "请至少选择一件商品" prompt rather than failing or misbehaving. Test coverage for this is also wanted.

The cart fragment inside ShopCarActivity probably assumes every successful "/cart/cart" reply has a data payload it can turn into list items. A bare reply, which succeeds but has no data, is probably not handled as an ordinary case. The cart handling still needs a look to see whether it throws, keeps old rows or skips the reset. I want a missing payload to count as an empty list, not as an error. That way the RecyclerView adapter ends up with zero items and the settle button's existing "nothing selected" check runs unchanged. A separate error path would put up a different message for what is really just an empty cart.

Other screens should get the same treatment: the category grid with a bare "/index/getercate" reply should clear its subs. The test sets the store's bare entry for "/cart/cart" and launches ShopCarActivity. It sleeps for 500 ms, then checks that itemCount is 0. Finally it taps settle and asserts that the latest toast reads exactly "请至少选择一件商品".